The horizontal character and author list items stop building once the app-component holder is reached directly rather than through its `instance` accessor. They should compile again and keep the same RTL-aware card spacing, and a missing recycler view should fail loudly when the view is created.

`createView` in `CharacterListItem` looks up `R.id.recycler_view` and hands the result straight to `RecyclerHelper().attach`. It then adds an item decoration. That decoration reads the layout direction through `AppComponents.instance.appComponent.context`, so in RTL the 12 dp gap goes on the left and otherwise on the right. The holder is probably changing so that `appComponent` is reached on `AppComponents` itself, which leaves the `instance` path broken here. The lookup is also typed as possibly null, which does not fit a caller that needs a real `RecyclerView`.

I'll switch to `AppComponents.appComponent` and keep the RTL comparison exactly as it is. I'll assert the lookup with `!!`, because the layout must contain that id, and a clear failure at creation beats a silent null later. `AuthorListItem` has the same two spots and needs the same edit. I still need to search for any other `AppComponents.instance` callers. A test should inflate the item under LTR and RTL and check that each card gets 12 dp on the trailing side only.